The account tests leave two behaviours unchecked. First, when the "complete your profile" form is submitted while the phone is offline, the form should stay on screen so the user can try again, not disappear. Only the online path is covered today. Second, the device-list test on a phone without Bluetooth never checks that the bound-device list is requested under the same device id the phone logs in with. Both should be pinned down so a regression is caught.

Right now the profile-completion test fills in the account, the code and the agreement checkbox, taps register_success_tv once, and expects GuideChooseLessonActivity to start. Nothing checks what happens when that submit fails. I want to simulate no connectivity by giving the shadow ConnectivityManager a null active network, and have the fake Backend answer api/user/perfectTheData with an empty body. Then I assert that register_card_view is still VISIBLE, meaning the form is handed back. Afterwards I clear the canned answer with null and restore the saved NetworkInfo, so the existing tap and the navigation assertion still run unchanged. Restoring the previous network matters, because a null network left in place could leak into the second submit.

For deviceListOnAPhoneWithoutBluetooth, the risk is that the equipment list is queried with some id other than the one login sends. I set Settings.Secure.ANDROID_ID to a known value before login(), so login and the equipment screen both see it. I then assert that the equipmentId field of the request sent to api/equipment/findBindEquipmentList equals that value. The id has to be set before login, or the check would compare against an id captured earlier. The existing assertions about the listed device and the "绑定设备数:1/3" count stay as they are.